The route parsing code that reads GeoJSON coordinates names its variables backwards and then crosses them again when building each route point. Points come out right, but the code reads as if latitude and longitude were swapped, which invites a wrong "fix". It should read plainly.

Right now the loop over `coordinates` stores index 0 in a variable called `lat` and index 1 in `lng`. It then builds `RoutePoint(latitude = lng, longitude = lat)`. Since GeoJSON orders pairs as longitude then latitude, the two mistakes cancel, and latitude does end up as index 1. The comment above the call says the same. The danger is the reader: anyone who sees `latitude = lng` will think it is a bug and "correct" it, and that really would swap every route point. So I rename the variables to match what each index holds, `lng` from index 0 and `lat` from index 1, and pass them straight through. The output stays exactly the same. I keep the comment because it still explains the order.

In the fallback path, `fallbackDuration` is declared with `var`. As far as I can tell it is never reassigned, so it becomes `val`, and the compiler will confirm that. A test should parse a known `[lng, lat]` pair and check that latitude and longitude land on the right fields. That guards against any later swap.